TokenValidator's constructor takes an opaque, unclearly named androidx.lifecycle type (j0_2) that it never actually uses. That makes the dependency confusing to readers and to tests. The validator should instead depend on a clearly named clock type that matches its purpose: deciding when a token needs refreshing.

Right now TokenValidator holds a field called store of type j0_2, and the only thing it ever does with it is call store.getClass() in needsRefresh. The refresh decision itself comes from System.currentTimeMillis() converted to seconds. A token needs a refresh when creationTimeSeconds plus expiresInSeconds is less than now plus ONE_HOUR_SECONDS, or when authToken is empty. The dependency on j0_2 is therefore meaningless, and its name says nothing. Since the validator is about time, I'll make the constructor take the Firebase installations SystemClock and store it in a field named clock. The stray getClass() call goes away.

I'm keeping the System.currentTimeMillis() comparison as it is for now, so the behaviour doesn't change. Routing the time through the clock can come later. Every caller that builds a TokenValidator with j0_2 has to switch over. That includes the test tokenNeedsRefreshWithinTheHour, and probably the singleton setup around instance, which still needs a look. The test should keep pinning down two things: an empty token needs a refresh, and a token that expires within the hour needs one too.